When renewal result items are saved or submitted, the single-bill operation on hlcs_renewsinglebill can fail for a reason that is not a validation error. Today the form only looks at the validation errors. If there are none, it shows a success notice and stores and sends the query messages even though the operation did not succeed. The user is told it worked, and messages go out for bills that were not processed. A failed operation should be reported as a failure, with the operation's own message, and no query messages should be stored or sent. The batch renewal form has the same gap and should behave the same way.

Right now the plugin calls OperationServiceHelper.executeOperate once for all bills. It then reads the validation result from opResult. If that result exists and errResult is null or empty, it treats the run as a success. It shows the success notification, saves the query messages through RenewQueryServiceHelper, and sends them. Otherwise it collects every OperateErrorInfo message. When any exist, it sets isError and shows the failure message with those texts. opResult.isSuccess() is never checked. So an operation that fails outside validation, with an empty error list, looks exactly like a clean run.

I will add opResult.isSuccess() as a condition on the success branch. That way messages are stored and sent only when the operation succeeded and there were no validation errors. In the failure branch I will show the failure message when isError is set or when the operation failed. The body will be errMsgs when validation messages exist, and otherwise opResult.getMessage(). That keeps the richer validation details when they exist and still gives the user some reason in the other case. I keep the return false, so the form stays editable for correction. One case stays as it was: a successful operation whose validation results all carry empty error lists still leaves isError false. The method then returns true with no notice and sends nothing. The path where errorLists is null is also unchanged. The comments need updating to match. RenewBatchItemPlugin has the same validation pattern, without the query messages, and gets the same two edits.

Tests should cover four cases. First, a failed opResult with no validation errors shows the failure message built from getMessage(), returns false, and stores nothing. Second, validation errors still show errMsgs. Third, a successful clean run still stores and then sends the query messages. Fourth, the batch plugin mirrors the first two and still shows the success notice on a clean run.